The ad-polling code that shows an interstitial and then leaves the screen names its `Timer` `ttt`. This appears in the status details screen and in `AdTimerRunnable`. The name says nothing about what the variable holds, which makes this tricky polling and cancellation logic harder to read and review. It should get a clear name, with behaviour left exactly as it is.

In `StatusDetails`, after incrementing `AdCounter.adShownCount` and calling `InterstitialAdHelper.showInterstitialAd`, the code creates a `Timer` called `ttt`. It schedules a fixed-rate `TimerTask` on it. That task checks `InterstitialAdHelper.adShown`. In the branches that finish, it resets `adDismissed` and `adShown`, cancels the timer, logs, and calls `finish()`. The same opaque name appears in `AdTimerRunnable`, where the timer is passed into `AdTimerTask` and scheduled with a delay of 0 and a period of 5. The fix is purely a rename to `timer`. I prefer it over something more specific like `adPollTimer` because each use is local and short-lived, and the comment already explains the polling.

The rename has to cover every reference inside the anonymous task, including each `cancel()` call. It also has to cover the `AdTimerTask` constructor argument in `AdTimerRunnable`, or the code won't compile. `AdTimerTask` receives the timer as a parameter, so its own field naming probably deserves a separate look but need not change now. No logic changes, so a compile check is the main test. If anything, a test should confirm that the activity still finishes and the timer is cancelled on both paths.